Tapping an item in the category item list for special fair items does nothing right now. Selecting a row should open that item's detail page, the same way other lists open their details. Without it, users cannot get from the list to the item's facts and sections.

CategoryItemListFragment extends SpecialFairListPage, and its onItemClick(View, SpecialFairItem) override is empty, so a tap on a row is ignored. The detail page already exists as SpecialFairDetailPageItem. It is built from an id and shown with showInContentFrame(), so I only need to import it and call it with item.getId(). I'll pass getId() rather than any id without the topic. The existing test built the page from TOPIC + "sfi1", which suggests the page expects the full id. I don't want a separate navigation path for this, so I'm reusing the same page object.

The test that currently builds SpecialFairDetailPageItem directly should instead open the item from the list, via openFromList on "aircraftAZ" with the sfi1 row. It should then check that the detail sections, such as "Facts", appear. That proves the click path reaches the page. I still need to check whether "aircraftAZ" actually routes through this fragment or through another SpecialFairListPage subclass with the same empty handler.